The mobile-number length limits of 7 and 15 are written out as bare numbers in several screens: the mobile-number entry fragment, the profile editors and the school profile editor. Each of them checks them separately. This makes it easy for one screen to drift from the others if the rules ever change, and it hides what the numbers mean. The accepted bounds should be defined once and used everywhere. Behaviour should stay exactly the same: 7 to 15 characters accepted, and the current messages shown.

In EnterMobileNumber, two places encode the same bounds. The text-watcher enables the submit button only when the length of otp_ten_digit_no is at most 15 and at least 7, and Helper.isValidLong accepts the text. validateInputs then rejects trimmed input longer than 15 or shorter than 7, each with its own toast. The other profile screens carry the same literals. The numbers are correct, but they are scattered and carry no name. That is the need here, not a bug.

I'll use named maximum and minimum length constants from a shared constants class and swap them in for the literals. The comparison operators stay as they are, so a length of exactly 7 or exactly 15 is still accepted, and the comment's examples, "9876543" enabling the button and "123456" not, still hold. In this file that means importing the constants holder from com.lanrodor.commons.constants, next to FragmentEnum. The other screens reference a Constants class, which probably needs a check to confirm the values agree with the one used here. I'm leaving the toast texts alone, even though they still spell out "15 digits" and "7 digits". Building those strings from the constants would change user-visible copy, and that is a separate concern. It does mean the messages could drift if the limits change, which is worth noting.

One subtlety stays as it is: the watcher checks the untrimmed length, while validateInputs trims first. A test should pin the boundaries. It should check that 6 and 16 characters are rejected, and that 7 and 15 are accepted, in both the button-enable path and validateInputs. It should also check that the existing toast messages still appear.